In the options administration service, obtenerOpcion and getUsuarioTbl declare a local initialised to null, assign the query result to it, and then return it. The redundant temporaries add noise and trip static analysis. Each helper should return its lookup result directly, with behaviour unchanged.

Today obtenerOpcion declares `Opciones g = null` before the try block. Inside it, it runs the "Opciones.findByID" named query with opIdOpcion, assigns the cast single result to g, and returns g. Any exception is logged and rethrown as a BancaMovilGestorException with RESULTADO_389. getUsuarioTbl follows the same pattern with `Usuarios b` and "Usuarios.findByUser". The null initialisation is dead, because the value is always overwritten before it is read, and the temporary adds nothing. I could have moved the declaration inside the try instead. Returning the cast expression directly is simpler and matches the cleanup being done in the sibling services.

Edge cases stay as they are. getSingleResult throwing for zero or multiple rows still reaches the same catch in obtenerOpcion. In getUsuarioTbl it still propagates unwrapped to the caller. A test should confirm that a found entity is returned, and that a missing option still yields the 389 exception.